The day shift card holder keeps its views in a binding whose fields have unclear single-letter names (`b`, `h`, `l` and so on). Nobody can tell which field is the cashier name or the discrepancy badge. The holder should expose a readable, layout-named binding so card code is maintainable.

Today `ShiftCardViewHolder` stores an `f_2` binding and passes `binding.b`, cast to `LinearLayout`, to the `j1_2` superclass as its item view. The adapter reads the card's widgets through letters like `binding.h` for the badge and `binding.l` for the shift number. Nothing ties those letters to the `item_day_shift_card` layout, so a wrong field is easy to pick and hard to spot. The report screen's `ItemViewHolder` is moving to a named binding in the same way. I'll switch the holder to `ItemDayShiftCardBinding` and hand its `root` to the superclass. The constructor signature changes, so every place that builds a holder has to pass the new binding. That probably means the adapter's create path, which still needs a look.

I'm keeping the `LinearLayout` cast and the `adapter` field as they are, and changing only the binding type. `bind` looks up views by id and does not null-check them. A test should inflate the card and check that `root` becomes the holder's item view. It should also check that each named field, such as `textDiscrepancyBadge` and `textExpectedCash`, resolves to the right view from the layout.